The survey detail screen misbehaves when loading fails. If the questionnaire data can't be parsed, the screen crashes while recording the view count. If the request errors out, nothing happens and the user is left on a blank page with no bottom tab. Failures should be reported and leave a usable screen.

In the success callback, the code parses the response with JsonParser.getQuestionnaireDetail and immediately passes contentDetail's fields to BaseApi.clickPlayCount. If the parser returns null, for example because the payload is malformed or empty, the first getter call throws. I'll wrap only the view-count call in a null check. setContent() still runs afterward, so I need to check that it copes with a null contentDetail. If it doesn't, it needs its own guard. I keep the counting call where it is rather than moving it into setContent, because its placement before the UI is filled looks deliberate.

The onError callback is empty. I'll have it show a "加载失败" toast and call initBottomTab(), so the bottom bar still appears even though the detail content never loaded. Tests should cover a null parse result, which must not crash and must not send a count. They should also cover a network error, which must show the toast and build the bottom tab.